Right-clicking a full drop-off zone with food flashes a "drop-off full" message on the action bar every time. Players find it noisy, especially when clicking repeatedly. A full zone should just quietly take nothing. The click should still be used up, so the food is not eaten instead, and normal deposits should keep working.

Right now `useItemOn` in `DropOffZoneBlock` passes non-food through to the plain click and returns SUCCESS on the client. On the server it looks up the `DropOffZoneBlockEntity` and calls `insertOne`. When that fails, it shows the translatable `message.franchisemanager.drop_off_full` via `displayClientMessage` and returns CONSUME. When it succeeds, it shrinks the stack by one unless the player has instabuild. The message is the only thing to drop. Returning CONSUME on a full zone has to stay, because PASS or FAIL would probably let the food's own use, such as eating, run.

With the message gone, the nested branches collapse into one condition: the block entity matches, `insertOne` succeeds, and the player is not in creative, then shrink. Every server path ends in CONSUME, just as all these paths did before, including a missing block entity. The `Component` import becomes unused. The lang entry for the key probably needs removing too; I'll check the lang files. A test should pin down that a full zone leaves the stack untouched, sends no message and consumes the click. A non-full zone should take exactly one item in survival and none in creative.